When a screen is opened through the shared fragment helper that starts an activity with a map of string extras, the extras that arrive are wrong. The target activity should receive every map entry under its own key and value.

Right now GoIntent in BaseFragment loops map.size() times, but each pass calls bundle.putString(map.get("key"), map.get("value")). It never touches the real entries. It only looks up two literal keys, "key" and "value", and writes the same pair over and over. A caller passing something like {"id": "42"} gets no "id" extra at all. It gets a putString under a null key with a null value. The counter is only a repeat count, so it can't serve as an index into a Map anyway.

I'll replace the loop with iteration over map.entrySet() and put each entry's key and value as a string extra. The existing null and empty guard stays, so an empty or null map still starts the activity with an empty bundle. I'll also correct the Javadoc, which describes the broken behaviour. Any callers that built a map with literal "key"/"value" entries to work around this probably need a look. A test should start an activity with a two-entry map and check that both extras arrive with their values.